The in-store cashback relink deep link (ISCB_RELINK) only works when its data comes in a Bundle. When a caller supplies the same fields only as a string properties map, the destination always resolves to nothing, even though the store, reward and offer values are all present. The relink screen should open from either source. When a bundle is given it should keep taking precedence, so existing callers behave as before. This matters because campaigns that pass key/value properties currently lead users nowhere.

In the ISCB_RELINK branch, toLaunch starts as null. The branch then reads storeName, rewardAmountCurrencyCode, rewardAmount, offerId, cardId and storeId from `bundle`, and only when bundle is non-null and InStoreNativeFeatureConfig reports the feature as supported. The `properties` map is never looked at, and the existing comment says so directly: a properties-only call always yields null. The cause is simply that nothing feeds the map into the bundle-based reads.

I could write a second, map-based set of reads, but that would duplicate the required-field logic. The comment says that logic must stay in step with isDeeplinkSupported, so duplicating it is risky. Instead I'll build a relink bundle with `bundle ?: properties?.let { ... }` and convert the map through a small private helper that does putString for each entry. Every existing read, including the null check and the required-field check, then works unchanged on that bundle. Precedence is strict: if a bundle is present, the properties are ignored entirely, with no merging.

One edge case needs checking. storeId goes through getLongFromBundle. After conversion the value is stored as a String, so I need to confirm that getLongFromBundle parses strings. If it only calls getLong, a properties-only call would still fail the required-field check. The currency-code field stays optional either way. isDeeplinkSupported probably already considers properties, but it still needs a look so both paths agree. Tests should cover four cases: a properties-only call with all fields opens the relink intent; a call with both sources uses the bundle; a properties map missing a required field yields null; and the unsupported-feature case yields null.